The multi-view recycler adapter and its subclasses depend on an `unnamed` package: `QuickAdapter`, `MultiTypeDelegate` and `BindingUtil`. These are not the real library APIs. They should use the real BaseRecyclerViewAdapterHelper and AndroidX data binding classes instead, so the adapters compile against actual dependencies and behave like the rest of the codebase, which already uses that library's `BaseViewHolder`.

`AndrewRecyclerMultiViewAdapter` currently extends `QuickAdapter` from an unclear `unnamed` package. Its abstract `setMultiDelegate()` returns `MultiTypeDelegate<T>`. Its view-holder creation inflates through `BindingUtil.inflate` and always uses `getLayoutId()`, whatever the viewType. Other files already import `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so the real adapter library is on the classpath. The `unnamed` names look like thin aliases of `BaseQuickAdapter`, `BaseMultiTypeDelegate` and `DataBindingUtil`. The call shapes match: a constructor with no arguments, `addItemType(type, layout)`, and inflate taking inflater, layout, parent and attach flag. So I can swap the imports and supertypes directly. Wrapping them in new local aliases would only hide the dependency again.

The abstract signature changes to `BaseMultiTypeDelegate<T>`. Every subclass that overrides `setMultiDelegate()`, and every delegate class, has to move too. `ProfileContentMultiTypeDelegate` is one of these, and `ProfileContentAdapter` also extends `QuickAdapter` directly. The remaining `unnamed` imports across the project probably still need a search. I will keep behaviour the same, including inflating `getLayoutId()` for every viewType. I also need to confirm that `BaseQuickAdapter`'s no-argument constructor and `convert` contract fit the existing overrides. A build, plus a quick test that the profile list still renders its RECYCLER and DIY rows, should show the migration holds.